The input-invoice detail converter still produces and accepts the separate `InputInvDtl` domain type. The rest of the code appears to work with `InputInvDtlDO` directly. Because of this mismatch, the converter no longer lines up with the interface it implements, and the module probably does not build.

Saved invoice parameters should convert straight into `InputInvDtlDO` objects, and the to-DO conversion should take and return those same objects. The current behaviour must stay the same: which fields are copied, what happens to nulls, and the order of the list.

Right now `InputInvDtlConvertImpl` goes through an intermediate type. `convertParam` turns a list of `InputInvSaveParam` into a list of `InputInvDtl`, using the helper `inputInvSaveParamToInputInvDtl`. `convertToDO` then maps those `InputInvDtl` objects to `InputInvDtlDO` through `inputInvDtlToInputInvDtlDO`. Both methods carry `@Override`, so their signatures have to match `InputInvDtlConvert`. The interface now probably speaks only in `InputInvDtlDO`, which means this implementation is the piece that has fallen out of step. The fix is to replace every use of `InputInvDtl` in this class with `InputInvDtlDO` and drop its import.

I could bring the separate entity back to satisfy the old signatures. That would reintroduce a type the interface no longer expects, so I'd rather align the implementation. I'm keeping the protected helper names as they are, even though `inputInvSaveParamToInputInvDtl` now returns a DO. Renaming them would only add churn, and subclasses might reference them; I should check for that.

Behaviour must not drift:
- **`convertParam`**: a null input list still returns null. The output list is still sized to the input, keeps its order, and puts a null at the position of any null element rather than skipping it.
- **Param-to-DO helper**: it still copies only id, sourceNo, totalAmt, totalCurAmt, taxRate and remark. masId and the item, quantity, price, tax-amount and invoice fields stay null.
- **`convertToDO`**: it keeps the same null and ordering rules. It now maps a DO into a fresh DO. Per its documentation, it still leaves invTypeName, invKindName, invStateName and examTypeName unset while setting itemName and uomName. Callers therefore get a new instance, not the same one, with those name fields not carried over.

Since no other file changes, I still need to look at callers of `convertParam` and `convertToDO` to confirm they already handle `InputInvDtlDO` lists. I also need to confirm nothing else in the project still imports `InputInvDtl`.

Tests should pin down these points:
- **`convertParam` fields**: it returns `InputInvDtlDO` instances with exactly the six copied fields populated and the rest null.
- **`convertParam` nulls and order**: a null list gives null, and a null element gives a null entry at the same index, with size and order preserved.
- **`convertToDO` copying**: it returns new objects carrying the mapped fields, including itemName and uomName, while the four named fields are not copied.
- **`convertToDO` nulls**: it follows the same null rules as `convertParam`.